When someone types a sum with a decimal part, such as "123.45", in the account info screen, it is silently treated as 0. It should instead be read as 12345 kopecks. Verification then uses the same value without scaling it a second time, so real balances are entered and checked correctly.

Right now getSum in AccountInfoActivity parses the raw field with Long.parseLong. Any input with a dot throws NumberFormatException and falls back to 0. The only values that work are whole numbers, and VerificationData multiplies those by 100 to get hundredths. So "123.45" becomes 0, and a user can't give a balance with kopecks at all. I'll parse the field as a double, multiply by 100 and round with Math.round, so the value held everywhere is already in kopecks. I round instead of casting because a double times 100 can land just below the whole number, and a plain cast would shave off a kopeck.

Since the unit changes, VerificationData must stop multiplying by 100. It keeps only Math.abs to drop the sign. Other readers of registrationData's sum still need a look to check they expect kopecks.

A test should pin down that "123.45" gives 12345, that "100" gives 10000, and that empty or non-numeric input gives 0. Comma decimals probably still fall back to 0.